Clicking number buttons in the bet panel handles selection wrongly. A free-pass button should toggle and show its message. A mixed-pass button should update the bet for its new state. Otherwise the pass selection and the totals shown no longer match.

In the free-pass branch, the listener resets totalAmount and then calls group.applyButtonBet(button) without toggling the button. The group's onButtonClick is what performs the toggle through button.onAction() and sets the free message. So a free click probably never flips the button and never shows its text. In the mixed branch, the listener already calls button.onAction() and then onSelectionChanged. Whether that handler recomputes the bet for the new state still needs a look. The wrong handlers seem to be wired to the two flows.

I'll route the free branch to onButtonClick and the mixed branch to applyButtonBet, since the button is already toggled there. The replay listener has the same wiring. In JcReplayBetView, onButtonClick is private, so it has to become package-visible. The group class here probably needs the same change. Tests should check that a free click toggles exactly once and shows freeMessages for that id. They should check that a mixed click toggles once, updates the bet and shows the mixed message.